When a fish-eye camera (device type 17) is opened from the device list, its first window plays a channel numbered after the device type instead of channel 0. Channel-0 settings such as one-key video shading are then missed, and the "not preview" tip never appears. The window should start on channel 0.

Right now the `ChannelWindow` constructors take a fourth argument called `channel` and copy it into `info.channel`. The pages actually pass their `devTypes` entry there, and the `MonitorActivity` comment even calls it a channel. So a type-17 fish-eye ends up bound to channel 17, and anything keyed on channel `[0]`, like `General.OneKeyMaskVideo`, is looked up on the wrong channel. I could change every caller to pass a real channel, but pages already pick a non-zero channel through `setChannel`. The smaller fix is to rename the parameter to `devType`, stop assigning it to `channel`, and document that the window starts on channel 0. This relies on `FishEyeFrameSource`'s channel defaulting to 0, which I still need to confirm. I'll also correct the `MonitorActivity` comment to say "device type".

A test should add a fish-eye typed 17 with one-key shading enabled on channel 0 and open it from the list. It should assert that the first player's `getChannel()` is 0 and that a showing dialog carries the `TR_Android_Not_Preview_Tips` text.